WalletBinding is declared against two unclearly named androidx.databinding types, e_2 and r_2, not the standard data binding base class and component interface. The wallet screen's binding should extend ViewDataBinding and accept a DataBindingComponent, like the other screen bindings, so it builds and reads consistently.

Today WalletBinding imports androidx.databinding.e_2 and r_2. It extends r_2 and takes an e_2 as the first constructor parameter, ahead of the root view, coordinator layout and refresh layout. It is unclear what these names refer to. The other screen binding bases (search cert, camera, toolbar, marketplace, rankings and the rest) are moving to ViewDataBinding and DataBindingComponent at the same time. If the wallet base alone kept the old names, it would drift from the shared base and probably break wherever the two have to agree.

The fix is limited to the two imports, the superclass and the type of the component parameter. The fields, the scroll container and the parameter order stay as they are. I would rather swap the types directly than add a wrapper or adapter. Any subclass or call site that passes an e_2 still needs a look and must be updated to pass a DataBindingComponent. A test should inflate the wallet layout, check that the binding is a ViewDataBinding, and check that the mapped views are non-null.